In CloneScanActivity, every time the scanner is set up a new camera scanner replaces the previous one without freeing it, and nothing frees the scanner when the activity is destroyed. The camera is then left held. Old scanners should be released before they are replaced and when the screen closes.

Right now the setup method hides the empty view, shows the zxing ViewfinderView and assigns a fresh DefaultCameraScan to this.scanner each time it runs. The old comment even admits that refresh can call it repeatedly and that the earlier reference is just overwritten. An overwritten scanner probably still holds its camera binding and analysis resources. Because no teardown hook calls release, the last scanner also outlives the activity. The likely caller that repeats this is onSystemPermissionReturned, and that still needs a look.

I'll release the existing scanner, when one exists, right before building the new one. I'll also override onDestroy to release it before calling super.onDestroy(). A null check covers the first call and the case where setup never ran. Reusing one scanner across calls would be cleaner, but that would mean reworking how it is bound to the PreviewView. A test should check that repeated setup releases each earlier scanner exactly once and that destroying the activity releases the current one.